The ad manager has a few small readability problems. The two "today" counters wrap an already-primitive long from SharedPreferences in a boxed Long for no reason. The delay-result check compares the result code against a bare -1 and needs a comment to explain it. I want this code to read plainly and state its intent directly, with behaviour left exactly as it is.

Both daily counter methods build a date-based key, open the "anabolic" preferences and return Long.valueOf(prefs.getLong(dateKey, 0)). The return type is a primitive long, so the value gets boxed only to be unboxed again straight away. Returning prefs.getLong(dateKey, 0) directly gives the same number with no round trip. I leave the key construction and the default of 0 alone. The comments about which code writes these counts stay as they are.

In onDelayResult, the check resultCode == -1 only makes sense because of the comment that -1 means Activity.RESULT_OK. Using the named constant Activity.RESULT_OK makes the condition self-explanatory. Its value is -1, so the comparison is unchanged, and the comment can shrink to why the delay screen sets it. The adRequestCode comparison and the call to show() stay the same.

Nothing else depends on this wording, so no callers need updating. A test would pin that a stored count, and the 0 default, come back unchanged, and that show() fires only for adRequestCode together with RESULT_OK.